The status panel still reads its clients, tracks and order lines from the old `y` classes. The rest of the app now works on the `model` package: `Client` with an address and a demand, `Track` with a `ClientGroup` and a note, and order lines with a product name. Because of this, the panel no longer matches the data the screens hand it. It should build against the `model` types and show the same three lines as before. Those lines are the next client or the client to find, the nearby client with its first order line, and the red-point prompt with the delivery point's note.

The status helper fills three TextViews from domain objects. It uses a red status line for prompts and a black one when a client is being served. In its three public methods it reaches into the old types. It uses `getContact().getTitle()` and `getSubtitle()` for a client's name and address line, and `getPositionStatus().needsLocating()` to choose between the "address to locate" string and the serve or position string. For a track it uses `getStop()` with `isServing()`, `getClients()` and `getLabel()`, plus `isStopLabelShown()` to decide whether the label goes after the red-point prompt. An order line's text comes from `getLabel()`. Callers now pass `model.Client`, `model.Track` and `model.OrderLine`, so those calls no longer line up.

I want a straight port: the same layout, colours, typefaces and string resources, with each old accessor mapped to its `model` counterpart. The name and address come from `getAddress().getName()` and `getAddress().getAddress()`, which the trip editor already uses for the same purpose. The stop becomes `getGroup()`, and its label becomes the group's `getNote()`. `ClientGroup` already offers `isServing()` and `getClients()`, so the serving check and the client loop carry over. `isServing()` is true while some client is still pending. The order-line text becomes `getProductName()` plus the quantity, matching how the round totals name products. The "label shown" switch becomes `hasDeliveryPoint()`. The locating flag becomes `getDemand().isPending()`.

I could add a thin adapter that rebuilds the old contact and stop shapes on top of `model`. But that keeps two vocabularies alive in one small view class, and the other screens have already moved. Renaming in place keeps the panel readable next to them.

Two mappings are not exact one-for-one renames, and I have to state them honestly. The loop in `showTrackStatus` used to pick the first client that `isNearby()`. The model's nearest predicate is `Client.isPending()`, which `ClientGroup.isDelivered()` treats as "has a line left to deliver". The inline comments still speak of the "first nearby client", but the selection now depends on pending state. A pending client that is not physically close could be chosen, so this needs a look. The status choice also now depends on whether the client's request is still unanswered, which `ClientGroup` calls a pickup. That is not the same thing as whether its position needs locating, so which string appears can change. The first-wins rule itself stays: `closestClient == null` guards the outer loop, and the inner loop keeps only the first order line.

Some edge cases must keep working. An empty note must not add " ()" to the status. Both the serving branch and the red-point branch check `getNote().length() > 0`, so a null note would crash. `ClientGroup` defaults the note to an empty string, but a caller that passes null through the constructor or `setNote` is not protected. A found client without any order lines must still blank the extra line. A null `currentClientToFind` must still fall through to the join-delivery-point prompt.

Tests should pin a few outcomes. With a serving group that has a note, the status reads the client name followed by the note in parentheses. The detail line is the address, and the extra line is the first order line's product name and quantity, green when delivered and blue otherwise. With an empty note, nothing is appended. When the group is not serving, or no client is pending, the red-point prompt appears and the note is appended only if `hasDeliveryPoint()` is true. For `showNextClient` and `showClientToFind`, a pending demand selects the "address to locate" string. Other callers of the old `y` accessors, and removal of the `y` package, still need checking across the project.